The plugin details screens, including the car-mode one, have drifted apart in how they reach shared helpers. The car-mode fragment looks up the orientation-specific icon URL under a different helper name than the regular details fragment. It also reads the download's plugin identifier from a differently named field. Resource helpers and download info now live in one shared form for the plugin screens. The car-mode screen should use that same form, so both screens build against one API and show icons and finish downloads the same way.

Right now CarModePluginDetailsFragment imports ResourceUtils from com.baidu.navi.util. It picks the header icon with getUrlForOrientation(mIconUrl, isLandscape()) in two places: when the header is first filled and again when the orientation changes. When a download completes it casts info.key to Integer and passes that to PluginController.finishDownload, together with whether mState == 7. PluginDetailsFragment does the same work under yet other names: getOrientationUrl, info.tag and sdcardPath. The screens are copies that have drifted, and each one depends on its own spelling of the same helper.

The resource helper now sits in the com.baidu.navi.resource package, and the download identifier is a single id field. I am moving both fragments onto those names at once rather than keeping the old names as aliases. Aliases would leave three spellings of one operation around, and the next copy of this screen would pick one at random. In this fragment that means swapping the import, calling getIconUrl at both icon sites so rotation keeps choosing the right variant, and reading info.id. The cast to Integer only holds if id keeps a boxed integer type, so that still needs a look.

The update flag must still be read from mState before refreshPluginState runs, because that call may change the state. Other users of the old package, the old method names, or DownloadInfo.key and tag probably still exist and need the same rename. A test should check that the icon URL for landscape and for portrait is unchanged, and that finishDownload receives the plugin's id along with the correct update flag.